On the device's Debug mode page, turning the debug switch on does not behave as a real edit: the change may not be recognised, Save may not become available, and the save path only shows a toast without making the saved settings the new baseline. Users should be able to switch debug mode on, press Save, see "Saved", and find it still on, with its port, when they reopen the page. A UI test should guard this.

Today EnableSwitchHandler decides whether the toggled item is the enable switch by checking item.itemType == 0. That tests the kind of row, not which row it is, so it probably misses the debug switch or matches the wrong row. The enable flag is then never compared with repository.currentData, and Save stays off. I'll check item.id == 0 instead, since item 0 is the one bound to the enable flag. The fragment is also thin. The items observer only calls mAdapter.setList. The debugDataLoaded observer drops its data and just hides the failure layout. A successful save only shows R.string.remote_setting_save_success. I'll hand these to the existing handlers in devicedebug.callbacks: DebugItemsObserver, DebugDataLoadedHandler, and SaveResultHandler with Resource.Success(""). That keeps the logic in one place and lets a save reset the baseline. I still need to read those handlers to confirm they set the list and show the toast as before. The items cast to List<ItemBase<*>> is unchecked, so it needs a suppression.

The test goes in AlarmFunctionPagesTest, right after the mobile notification case. It opens the first "Debug mode" row and expects DeviceDebugActivity with the switch off. It toggles the switch, settles, and asserts the switch is checked and tv_end is enabled. It saves and expects the "Saved" toast, then goes back. The page may still ask about unsaved changes after a save, so the test presses Exit if it is still on DeviceDebugActivity, then checks it is on FenvaTecActivity. Reopening must show the switch on and the text "2222".